After a restart, the app's Meshow-side settings do not come back with the signed-in user's session token. CommonSetting restores it, but MeshowSetting's getToken probably does not. Screens that read MeshowSetting, like the account-safety and balance pages, then fail or show failure toasts. Both settings should report the same restored token after a restart.

The restart test in AppStartTest simulates a new process with CommonSetting.reset() and CommonSetting.init. It then starts a fresh AppStart and checks that the session is restored: the sign-in request "FuncTag 40000021 -> 00000000" is made, and CommonSetting's token matches the viewer's token. MeshowSetting is never re-initialized, so the test would not notice if it kept a stale state or one with no token. Its init probably reads its values over the current CommonSetting, so after a reset it has to be set up again. A real MeshowApp start does that.

I will call MeshowSetting.init on the application right after CommonSetting.init, in the same order the app's start uses. I will also assert that MeshowSetting.getInstance().getToken() equals the viewer's token. This pins down that the Meshow layer sees the restored token and not a separate copy that was lost. The init code itself may need a look, to check that it re-reads the token and does not cache it.